The generic holder class hosts a list of menu providers in its secondary slot, but nothing can drive them yet. Menus cannot be populated, prepared or have item clicks dispatched. A provider tied to a lifecycle stays registered after its owner is destroyed, which leaks it and leaves stale menu entries. I want the holder to fan menu creation, preparation and item selection out to every registered provider, with the first provider that handles an item winning. A provider should drop out automatically when its lifecycle owner is destroyed. Removing a provider should cause menus to be rebuilt.

Today the holder is a multi-purpose object whose untyped slots get cast to whatever the caller context needs. In the menu context, `secondary` is a `CopyOnWriteArrayList` of `MenuProvider`s, `tertiary` is a mutable map, and `primary` is a `Runnable`. Nothing reads the list to build menus yet, and nothing ties a provider's registration to a lifecycle. That gap is the need. Callers can populate the list, but the menu callbacks never reach the providers, and a provider whose owner is destroyed has no way to leave.

For dispatch I plan three loops over the list. Creating and preparing call every provider in order. Item selection stops at the first provider that returns true and otherwise returns false, which matches normal options-menu semantics. I rely on the copy-on-write list's snapshot iteration rather than copying the list myself. A provider that removes itself, or adds another, inside a callback then can't throw a concurrent modification error or skip an entry. I'll note this in a comment so nobody later swaps the list for an `ArrayList`.

For lifecycle binding, I keep a map in `tertiary` from provider to a pair of the `Lifecycle` and the `LifecycleEventObserver` attached to it. The observer reacts only to `ON_DESTROY` by removing the provider. Keeping the pair, rather than just the observer, lets me detach from the right lifecycle later without holding on to the owner. If the same provider is registered again, I first pull out and detach any earlier observer. Otherwise two observers could fire, and the first one's observer would stay attached with no entry left in the map. Removal goes in a fixed order: take the provider out of the list, take its map entry out and detach the observer if there is one, then run the `primary` runnable so menus are invalidated without it. Removing a provider that was never bound to a lifecycle still works, because the map lookup just returns null. One open point is that registering the observer doesn't itself add the provider to the list. Whoever calls the registration still needs to add it, and I should check the call sites for that.

Edge cases follow from this. A lifecycle that is already destroyed will deliver no `ON_DESTROY` on `addObserver`, so the provider is not removed. The unchecked casts assume the slots were set up for the menu role. A mismatch surfaces as a `ClassCastException`, consistent with how the rest of the class treats its slots. Passing a null provider to removal is tolerated.

Tests should pin down several things. All providers see create and prepare calls. Item dispatch short-circuits after the first true result and returns false when nobody handles the item. A provider that removes itself during iteration doesn't break the loop. Re-registering leaves exactly one observer attached. Moving the owner to destroyed removes the provider, clears its map entry and runs the invalidate runnable exactly once.